With the SEFAZ 2.00 TXT parser, a vehicle (J) line in an item is parsed with its fields misaligned. The 2.00 layout has 24 J fields and no RENAVAM, so every value after the wheelbase shifts, and the line after it may be lost. Vehicle data should land in the right fields, and the following lines should still parse.

Today carregarVeiculo_J reads the J fields in a fixed sequence and calls setRenavam right after setDistanciaEixo. The 2.00 layout has no RENAVAM, so that read takes the model-year value and leaves every later field one position off. AnoModeloFabricacao gets the manufacturing year, tipo pintura gets the wrong value, and so on through modelo and tipoRestricao. The parser then likely expects one more token than the line holds. That probably lets the next line (the M/ICMS group) get consumed or skipped, which would match the test asserting that the ICMS value survives. The fix is to stop reading RENAVAM in this 2.00 parser and update the doc comment to state the 24-field count.

I don't add a conditional or try to detect the field count. This class is specific to layout 2.00, and reading in place keeps the order exact. A test should feed a full 24-field J line after the I line. It should assert anoModeloFabricacao 2024, modelo MOD1 and the restriction ALIENACAO_FIDUCIARIA, and it should assert that the ICMS 00 value of the following line is still 18.0.